The success case of RepositoryResponse now calls its payload `value` instead of `data`, and BasicReminderRepository still builds RepositorySuccess with the old `data =` named argument. Until those calls are updated, the reminder repository won't compile against the shared response type. Its behaviour must stay exactly as it is today.

BasicReminderRepository creates RepositorySuccess in three places, each with the named argument `data =`. The first is the initial value of remindersResponse, an empty list. The second is after a successful fetch, when the repository sets lastFetchMillis and publishes the filtered active reminders. The third is on the ApiError path, where it falls back to the filtered basicRemindersStore. On that path only remindersResponse changes and remindersList keeps its previous value. Because these calls use the named argument, renaming the constructor parameter breaks them. Positional calls elsewhere, like the one in MedicationReminderRepository, keep compiling.

I'm switching all three calls to `value =` and keeping the named form, because it reads clearly next to the generic MutableStateFlow type. Nothing else in the logic changes. Code that reads the payload through `.data` on a success, probably in the view models that collect remindersResponse, still needs a look. A test should pin three things: the initial state is a success with an empty list, a successful fetch yields the filtered reminders, and the error fallback yields the stored reminders while remindersList stays unchanged.